LiveEnterHelper is imported from different packages in different course screens: one uses `ui.live.entry`, another `ui.live.enter`. Those locations don't agree, so the builds break or drift. All callers should refer to one consistent home for the helper under the live UI area.

This course screen imports LiveEnterHelper from `com.quanevan.tyty.inst.ui.live.entry`. At least one other course screen imports it from `ui.live.enter`. Both can't be right for a single class. The fix is to settle the helper in one package, `com.quanevan.tyty.inst.ui.live.helper`, and point every importer there. I could instead pick one of the two existing packages and fix only the odd caller. But the helper is being placed in a dedicated package, so I'll align everything to that package rather than to either old name.

Only the import line changes here. Usages of LiveEnterHelper in the body should resolve unchanged, provided the class keeps its name and public members after the move, which I still need to check. Other importers beyond these two screens probably exist, so I'll search the project for both `live.entry` and `live.enter` references. The real test is a clean compile. A quick manual check that entering a live lesson from the course lesson detail still works would confirm nothing else moved.